When a material has more than one open production order, the documents-plan import does not give one correct issued-but-not-returned quantity for it. Each material/org import row should carry the total quantity issued and not yet returned across all of that material's open production orders, in a single row. The per-order query of production bills should still list each open order separately. This matters because the plan's supply figure for a material with several running orders is otherwise wrong or split over repeated rows, whether or not the plan has inventory strategies.

Today `DecumentsPlanUtils.queryProdBilll` returns issued quantities from audited production stock bills, one row per order entry, with `orderentryid`, `productid`, `masterid` and `baseqty3`. It skips finished orders, orders whose transaction type is 401, and bills that are not in status C. The import in `importSaveData` then joins these rows onto the import rows by material. The test data has only one open order outside transaction type 401, E1, for material A. Its bills give (10-2+1)+4 = 13, and with only one order the join looks right.

Things go wrong once a material has a second open order. A per-order dataset joined straight onto the import rows either repeats the M-A row once per order or keeps only one order's quantity. Neither is correct. The issued-but-not-returned figure belongs to the material and is the sum over its open orders.

I want `queryProdBilll` to keep returning per-order rows. Its own test should list E1 with 13 and E3 with 6 as separate rows, so the order-level detail stays usable to any other caller. The summing belongs in the import step: group the production-bill rows by material and sum `baseqty3` before joining onto the import rows. I could aggregate inside `queryProdBilll` instead, but that would change its contract for other callers and hide the order entry ids. Summing locally at the join keeps the change narrow.

To the fixture I add an open order entry E3 for the same product under transaction type 101, with one audited bill that issues 6. The material-A import row should then read 19 (13 + 6), still as one row, while B and C stay unchanged. The filters must still hold. E2 is finished and its 30 stays out. E4 falls under transaction type 401 and its 50 stays out. The unaudited bill of 100 on E1 stays out. M-B has no open-order issues (`queryProdBilll` returns null for B), and its issued quantity should stay null rather than become zero. The M-X and ORG-9 import rows should still drop out as before.

The import path without inventory strategies also matters. The DP-0 case joins the same production quantities, so it should show 19 next to zero good and scrap stock. The missing-calc-detail case should still throw `KDBizException`. That confirms the aggregation sits on the shared path and not only in the strategy branch.

The tests should fix three things. First, `queryProdBilll` for A gives exactly two per-order rows, 2361 with 13 and 2363 with 6. Second, the strategy import gives the single row "M-A,…,21,6,19". Third, the no-strategy import gives "…,0,0,19". I also declare E3 = 2363 next to E1, E2 and E4, and update the fixture comment so that it names both E1 and E3 as started orders.